The market catalog test covers the product detail screen, including following into the shop and sharing. It never checks the contact path. Tapping the call/contact area and choosing the private-message option in the dialog that appears should open the in-app chat with the merchant, here the one with id "3005". Nothing guards that flow today, so it could break without any test failing. Please add coverage for it.

The test in MarketCatalogTest reaches the detail activity through the Driver. At that point it has already confirmed that following a link gives an ActivityViewPager. It sets d.current back to detail and goes on to tv_share. The contact entry point on the detail screen, layout_call, is never used. My plan is to click it, then pick layout_sx in the dialog returned by d.dialog(). That choice should launch ChatActivity with a ChatInfo serializable extra under the key "chatInfo".

The launch may not happen right away, because the chat screen may wait on IM login or a network reply. So I won't read getNextStartedActivity just once. I'll poll it through d.waitUntil and keep the result in a one-element array so the lambda can assign to it. Then I check the component class name against ChatActivity, and that the ChatInfo id is "3005". The id is probably the merchant or shop id in the fixture data, which I still need to confirm.

Every check is on the intent, and d.current is not changed by any of it. The share step should still work from detail afterwards. The new test code needs imports for Intent, ChatActivity, ChatInfo and assertEquals. The test has to pin down both the target activity and the conversation id, so a chat opened to the wrong merchant also fails.